When issue, article and replica list items are rebound, the check that skips reloading an unchanged thumbnail compares URL objects. That comparison can be slow on the UI thread and can misjudge equality. The check should compare the exact URL text, in all three holders.

Each holder builds a `GlideUrl` and skips the load when it matches `currentlyLoadedThumbnailUrl`. Inside the posted runnable it stores the new value before calling Glide. Both the check and the store use `getUrl()`, which returns a `java.net.URL`. `URL.equals` can resolve host names, so it may block on a network lookup while binding. It can also treat two different URLs that resolve to the same host as equal. In either case the thumbnail may be stale or arrive late.

I switch both places to `toStringUrl()` in `ReplicaViewHolder`, `IssueViewHolder` and `ArticleViewHolder`. That makes the comparison exact and cheap. I don't want to compare through `URI` or some normalization, because a plain string match is enough to tell whether the same request would be issued. The declared type of `currentlyLoadedThumbnailUrl` probably needs to become `String` in each holder, and that still needs a look. A null `glideUrl` still keeps the current image. A test should check that rebinding with the same URL text triggers no new load, and that a different URL does.